The generated-style view binding classes, ActivityInstructionBinding among them, find their child views through `A` on `w_2` in `com.android.billingclient.api`. That helper has an unclear name and lives in the billing client's package. Layout binding should not depend on the billing library's internals. Any change or removal there could break every screen's binding.

I want the binding classes to use the standard view binding lookup instead. Which views each class requires must stay the same. So must the order of the checks, the reporting of a missing ID, and the handling of includes and of a view with the wrong type.

Today every `bind(View rootView)` method runs a sequence of lookups inside a `missingId:` block. Each one sets `id` to a literal resource number, calls `w_2.A(id, rootView)`, and casts the result to the field's type: `MaterialCardView`, `ConstraintLayout`, `CheckBox`, `ImageView`, `NestedScrollView`, `MaterialTextView` or `WebView`. A null result breaks out of the block, and the current `id` is then reported as missing. The include roots, `bannerAdView` and `toolbar`, are fetched as plain `View`s and handed to `BannerAdBinding.bind` and `ToolbarBinding.bind`.

The problem is the dependency, not the flow. A binding class importing `com.android.billingclient.api.w_2` ties layout inflation to a package that has nothing to do with views. What `A` actually does is opaque from its name. The androidx view binding library already provides `ViewBindings.findChildViewById`, and these classes already import `androidx.viewbinding.ViewBinding`, so the dependency is probably on the classpath already. I still want to confirm that the build pulls in the version that ships `ViewBindings`.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I have to be careful at every call site. The method is generic in its return type. That lets me drop the explicit casts and let the assignment target infer the type.

A view found under an ID but of the wrong type must still fail loudly. With the generic return, the compiler inserts the checked cast at the assignment, so a mismatched view still throws `ClassCastException` rather than taking the missing-view path. That matches what the comment in ActivityNotificationBinding promises.

I'm deliberately not restructuring anything else. The null checks, the `break missingId` jumps and the order of lookups stay as they are. That matters in places like the 2131362115 / 2131362113 pair in this class, which is intentionally out of ascending order so the earlier one is reported when both are missing. The optional banner in ActivityBuyCreditsBinding stays optional. The include bindings still run on the returned root.

One thing needs a look. `findChildViewById` searches the children of `rootView` when it is a `ViewGroup`, so it should not match `rootView` itself. I should check that no ID bound here is the root's own ID, and that `w_2.A` behaved the same way. Otherwise a layout that bound before could start reporting a missing view.

The same replacement has to happen in every binding class that imports `w_2`: ActivityBuyCreditsBinding, ActivityNotificationBinding, ActivityOfflinePaymentBinding and the rest. After that I'll search for any remaining reference to `w_2.A` from view code. Each file's import swaps from `w_2` to `ViewBindings`. Nothing else in the imports should need to change.

A test should pin down the following cases:
- With a complete instruction layout inflated, `bind` returns an instance whose fields reference the expected views.
- Removing a single required child makes `bind` throw, and the reported ID is that child's.
- Removing both 2131362115 and 2131362113 reports 2131362115.
- Replacing a child with a view of another type yields `ClassCastException`.
- A missing child inside the banner or toolbar include surfaces from that include's own `bind`.